Card adapters and activities pass bare integers such as 65352, 65296 and 65297 as the "type" extra to CardUseRecordActivity, FilterActivity and the card-selection results. Nobody can tell what these numbers mean, and the sender and receiver can drift apart. These type values should come from shared named definitions instead.

In ItemCardRecyAdapter, the click handler opens CardUseRecordActivity with the card's ucId under the key "pcId" and a hard-coded type of 65352. Other callers do the same thing with their own literals. InputCardRecyAdapter uses 65296, SelectCardActivity uses 65298 and 65299, and the statistics screens use values like 65346 through 65351. The number alone says nothing about which card kind it is, so any mismatch goes unnoticed. I'll swap 65352 for the named project-card constant in the project's Constant class. I'll make the same kind of swap across the other callers so that the same value is named the same way everywhere.

The numeric value must not change. The receiving activities probably still compare against these numbers, or will compare against the same constants. I still need to look at CardUseRecordActivity and its result handlers to confirm they match. A test should check that a click puts the project-card constant under "type" and the ucId under "pcId".